The recommendation fragment can crash when a callback arrives after its view is gone, or before the sheet adapter exists. Its requests keep running after the view is destroyed, and a failed network call shows nothing. It should stay stable and tell the user when loading fails.

In the fragment, an anonymous listener's onNext calls mRecommendSSHeet.notifyDataSetChanged() without checking it, so if that callback fires before the adapter is assigned, or after teardown, it throws a NullPointerException. The Volley error listener's onErrorResponse is empty, so failures are silent. onDestroyView nulls view and unbinds ButterKnife, but the request queue keeps running, and responses can then touch views that no longer exist.

I'll guard the onNext call with a null check rather than reordering the initialization, because the timing of that callback is not under my control. In the error listener I'll show a short Toast, "网络请求失败", but only when getContext() is non-null, since the fragment may be detached by then. In onDestroyView I'll stop the queue if it exists, so no late callbacks land on an unbound fragment. It is worth checking whether the success listener needs a similar guard. A test should cover a failed request while the fragment is attached, then one delivered after the view is destroyed, expecting no crash.